Several repository classes use parameter and helper names that don't match what they handle. In LoginRepository, the login bean is called `onceLogin`. Other repositories have leftovers too, such as `requestPanelFirstAction`, `requestRecommendCircle` and `dymId`. Rename these so each name matches its purpose and readers aren't misled. Behaviour should stay the same.

In LoginRepository, `login` takes a LoginPostBean named `onceLogin` and passes it to the private `requestLogin`. That function wraps it with `encaseBean` and sends the resulting body to `PriveTorRetrofit.service.login`. The name `onceLogin` says nothing about what the value is, and it is unclear what "once" means. Since the value is just the posted bean, I'll call it `bean` in both functions and in the `encaseBean` call. The existing comment already notes that the service receives the encased body, not the bean, so it stays accurate.

The same kind of cleanup applies elsewhere. Helper names should match their public callers, for example `requestDiscoverCircle` and `requestPanelActionSum`. `dymId` becomes `dynId`, and a local `label` becomes `response`. Comments that mention the old names need updating too. All of these are private helpers, parameters or locals, so I'll keep the public signatures and the Retrofit calls as they are. Kotlin named arguments can still break on a parameter rename, so I'll check callers of `login` for `onceLogin =`. Existing tests should pass unchanged, and a login test should confirm that the encased bean still reaches the service.